The ad setup in the exit screen is hard to follow because of its local variable names. The variable holding the client factory is called adLoaderBuilder even though it is not the builder. The object that actually receives the listeners, the native options and the build call is named rt, which says nothing. A catch variable is named remoteException2, and a comment refers to "rt". Please give these locals names that match their roles so the next person can read the flow correctly. Nothing about how ads are set up, loaded or logged should change.

In this method, the `hr` value taken from `jr.f.b` is stored in a local called adLoaderBuilder. It is then passed into `new cr(..., this, adId, adapterCreator).d(this, false)`, and the `as` that comes back is called rt. That `as` object is the one that receives `Z0` with the native ad listener and `k1` with the failure listener. It also supplies `b()` to the AdLoader constructor and receives `e2` with the native ad options. So the builder role sits on rt, while the name adLoaderBuilder sits on the thing that produces it. That mismatch is the whole problem: anyone reading the code would assume the listeners go onto the `hr` value.

The fix is to rename the locals to match their roles. The `hr` value becomes clientFactory, since it is what the `cr` call takes in to produce the loader builder. The `as` value becomes adLoaderBuilder. The requireNonNull check then applies to clientFactory, and every later call that used rt uses adLoaderBuilder instead. I'm not changing the types or the opaque method names (`Z0`, `k1`, `e2`, `b`). Their meaning is unclear from here, and renaming them would reach beyond this file. I'm keeping the change to local names so that behaviour is identical.

I also rename `remoteException2` in the native options catch to `remoteException`. This is legal because the earlier catch's `remoteException` is scoped to its own block and doesn't clash. I leave the other `e` names alone. The comment before the load request names "rt", so it has to say adLoaderBuilder. It gets longer, so I wrap it onto two lines. The earlier comments about swallowed RemoteExceptions and the fallback loader stay as they are, because they remain accurate.

The sibling activity with the Firebase registration code gets the same kind of cleanup. There, `o` and `valueEventRegistration1` are renamed to describe what they hold, and that is also rename-only. No test can tell these versions apart. The useful checks are that the file compiles, and that the exit screen still requests a native ad with both listeners and the options attached before `d0` is called. That check should include the path where building fails and the fallback is used.